On the user data source screen, switching the quality type to the fourth option misbehaves. The loading indicator for the first grid probably does not clear at the right moment, because the response counter that the other type buttons reset is left over from the previous load. The grids also need to show the newly selected type reliably whenever it changes, not just carry the value silently. Finally, the chart dialog opened from either grid should receive its "0" argument as the own-department flag it actually represents. Switching between all four types should behave the same way.

Each type radio button sets `qoType` and then calls `requestTotalNum()` and `requestTotalNum2()`. `requestTotalNum()` shows a "正在加载..." loading dialog, and the doc comment on `requestTotalNum2()` says only rv1 answers drive `showLoading` and `hideLoading`. `requestTime` is probably the counter of rv1 answers that decides when loading ends. The `tvQOType4` handler does not reset it before requesting. If the other type handlers do reset it, which I still need to check, then after a switch to type 4 the count starts from the last load's leftover value. The loading dialog would then close too early or never close. Setting `requestTime = 0` first in that handler makes type 4 match the others. I put the reset before `qoType` and the requests, so no answer can arrive against a stale count.

Both adapters currently get the type by direct assignment to `qoType`, in setup and again in each request method. A plain field write gives the adapter no chance to react. I am changing the adapter in another file so that the type is set through a method, so it can refresh its bound items, or whatever else it needs to do. That means every call site here switches to `setQoType(qoType)`: both adapter setups and both request methods. I prefer a method over a Kotlin property with a custom setter because it makes the side effect visible where it is called. Once the public field is gone, any leftover direct assignment elsewhere will fail to compile, which helps me find the rest. I still need to search the project for other users of the adapter.

`AnaChartCenterDialog` takes a named argument currently called `type`, passed as "0" from both grids. Next to `qoType`, that name is confusing. The value is really a flag for whether the dialog works on the user's own department, so the parameter in the dialog becomes `selfDept`. Both call sites here must use the new name. Other places that build the dialog with `type =` also need updating, and I still need to look at how the dialog uses the value inside.

Edge cases: when `deptBean` is null, the dialog still gets an empty id, as the existing comment says. The adapter's data may be null or not an `ArrayList`; in that case `requestTotalNum()` sends no totals but still shows loading. If the counter only clears loading once answers come back, that spinner could stay up. I leave that as it is but note it for a look.

For tests: after selecting type 4 from another type with a load already done, the loading dialog should clear once the first grid's answers all arrive. Each adapter should report the new type after every switch. Opening the chart dialog from either grid should pass "0" as the own-department flag along with the current `qoType`.